The composable content lambdas, such as the action button label, implement an unclear interface `Z2.f` with a method `e` and return `M2.n_2.a`. Because of this, nobody can tell they are ordinary three-argument Kotlin functions. They should use the standard Kotlin function type, invocation method and Unit value, so that callers and readers recognise them.

ActionButtonLabel currently implements `Z2.f` and overrides `e(scope, composer, changed)`. It takes the composer as `K.q_2`. When `(changed & 17) == 16` and `composer.F()` is true it does nothing; otherwise it draws `text` in `color` through `H.U0_2.b`. It then returns `M2.n_2.a`. The shape of this code shows that `Z2.f` plays the role of `kotlin.jvm.functions.Function3`, `e` plays `invoke`, and `M2.n_2.a` plays `kotlin.Unit.INSTANCE`. Because of those unclear names, the class cannot be recognised as the trailing content lambda that Compose passes around.

I am switching to the standard types directly rather than keeping the alias names, since the other content classes (SearchPlaceholder, MatchCountLabel, TimerButtonsContent, RenameActions) move the same way and need to stay consistent. The body stays as it is. Anything that still calls `e` or casts to `Z2.f` probably needs updating too, and that needs a look across the project. A test should check that `invoke` returns `Unit.INSTANCE` and skips drawing when the skip condition holds.